The video list adapter that shows rows with a thumbnail, title, duration and an info line is very hard to read and maintain. Thumbnail loading, setting the info text and inflating the row layout all go through calls with short, meaningless names and stacked casts, so nobody can tell what each step does or safely change it. The code should read clearly with meaningful names, while the list looks and behaves exactly as it does today: same thumbnails, same caching, same "resolution | size" text, same row layout.

Today onBindViewHolder gets a request object from c.f(context) and passes it, with a builder holding "file://" and item.thumbPath, to m.c.a.a.a.c. It then chains .i(k_2.a_5), .C(false) and .S(viewHolder.thumbnail), each wrapped in an i_2 cast. The info line goes through m.c.a.a.a.q0 with the StringBuilder, item.size and infoView, and onCreateViewHolder inflates through m.c.a.a.a.w0. None of these names say what they do, which is the whole problem.

I plan to use Glide's own types: Glide.with(context) returning a RequestManager, then diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and into(viewHolder.thumbnail). The chaining then needs no casts. I read .S as into and .C(false) as skipMemoryCache(false). k_2.a_5 is probably DiskCacheStrategy.ALL, but that mapping is the one I need to confirm, because choosing the wrong strategy would quietly change caching. The four static helpers get named equivalents in app.helpers.Helpers: newBuilder plus loadUrl for building the file URL request, appendAndSetText, and inflateView. Inlining them is the other option, but keeping them as shared helpers keeps the call shapes and argument order identical and lowers the risk of a behaviour change.

No other file changes with this, so I need to check that Helpers already exposes these methods with matching signatures, and that loadUrl returns a Glide RequestBuilder so the chain compiles. The imports for the old single-letter classes go. A test should pin down that the thumbnail request uses "file://" followed by thumbPath, that the info view shows resolution, " | ", then size, and that rows inflate item_player_big_video without attaching to the parent.